In LiveUiFunction, the push-registration case logs through an opaque call, Ii.b_2.a.h, so it is unclear what it does. It should log through the project's standard logger at info level. That way the message reads like the other logging and is easy to find and filter.

The fallback branch of LiveUiFunction's when logs "register push - isPushEnabled:" and then the value of p1 cast to Boolean. It returns Unit. The log call goes through Ii.b_2.a.h, whose meaning is unclear from the name alone. Other files in the project are moving their log calls onto Timber at the matching level. Here the h method likely maps to info, so I'll call Timber.i directly and import timber.log.Timber. I'm not wrapping the old object or adding a helper. A direct Timber call is what the neighbouring code is converging on, and it removes an indirection.

The behaviour of the branch doesn't change. The message text stays the same, and the unsafe cast still throws ClassCastException when p1 isn't a Boolean, as the existing comment says. The branch still returns Unit. I'm leaving that cast alone since it's outside this change. A test could invoke the function with the relevant caseIndex and true, check that it returns Unit, and check that an installed Timber tree receives an info log with that exact text.